The drop-shadow helper in GraphicsHelper always draws a rectangular shadow the size of the source bitmap. For icons with transparent areas or rounded outlines, the shadow should follow the image's visible shape and have soft blurred edges.

Right now the method paints a rectangle with `drawRect`, using the source's width and height offset by `radius + dx` and `radius + dy`. The `Paint` has its colour set and a `setShadowLayer`. So the shadow is a solid box in `color`, whatever the bitmap's alpha is. It also depends on shadow-layer rendering, which probably differs between hardware and software canvases. The result is a hard-edged rectangle behind transparent or rounded artwork.

I'll draw `src.extractAlpha()` at the same offset instead of the rectangle, with a `BlurMaskFilter` of `radius` in NORMAL mode on the paint. An alpha-only bitmap drawn with a paint takes the paint's colour, so the shadow gets the source's silhouette, tinted and blurred. The source is then drawn on top at `(radius, radius)` as before. One edge case is a zero radius: `BlurMaskFilter` probably rejects a non-positive radius, so callers should check it. A test should confirm the fully transparent pixels of the source leave no shadow at the offset position.